The MRAID view manager's callbacks carry misleading names. The hook that fires when a creative sends the MRAID close command is called "resize", and the hook that fires on reward granted is called "expand". Anyone wiring these up can easily register the wrong behaviour. The names should say what actually triggers each callback.

Today MraidSingleViewManager invokes onResize when it handles MraidCommand.Close, and onExpand when it handles MraidCommand.RewardGranted. MraidSession registers on setOnResize to forward to its closeListener, and its doc comment says the listener runs "whenever the view's resize callback fires". The behaviour is correct, but the names point to unrelated MRAID features. I rename the setters and fields to setOnCloseCommand and setOnRewardGranted. I considered adding real resize and expand hooks and keeping the old names, but nothing seems to need them, and that would keep the confusion. A pure rename is the right scope.

Every caller has to follow. MraidSession's init block and markClosed, which clears the hook by passing null, must use the new setter. MraidFullscreenRendererActivity must register its reward event through setOnRewardGranted. The closeListener comment should mention the close command. Other callers of the old setters probably exist and still need a search. A test should confirm that a Close command reaches the session's closeListener until markClosed detaches it, and that RewardGranted still fires the reward listener.